When a map starts an ambient stream on a new channel, the manager records that ambient file as the current song. After the app is released and resumed, it replays the ambient sound instead of the music that was playing. Starting ambient sound should leave the remembered song, and whether it loops, untouched.

The method that plays ambient sound on a new channel picks the layer with setCurrentStreamedAmbientChannel and then reuses playStreamedMusic with a zero fade. playStreamedMusic probably records the filename and loop flag in m_CurrentSong and m_CurrentSongLooping. Those fields are what onResume uses to start a song again after release. So a dripping-water loop started after the dungeon theme becomes the thing onResume brings back. I could split the recording out of playStreamedMusic, but its other callers rely on it. Saving the two fields before the call and restoring them afterwards keeps the fix inside the ambient path and leaves music playback unchanged.

The test should play a song, start an ambient stream on a new channel, and switch back to MUSIC_CHANNEL. It should then resume, release, and resume again. It should assert that the music layer is playing and that m_CurrentSong still holds the song path, read by reflection. The stored value appears to carry a "music/" prefix. Its exact form is worth checking against how playStreamedMusic builds it.